The visibility helper in the app's utility class takes three views named only bodyView1, bodyView2 and bodyView3. At call sites nobody can tell which view goes where, and the third one is handled differently from the other two. Give the parameters names that say what each view is, so callers pass them correctly and the behaviour is easier to follow.

updateViewVisibility first handles the TabPageIndicator in landscape, where it follows MainActivity.hideBottomIndicator. Then it walks the three views. The first two are set VISIBLE only when they are not null and not already shown. The third is set VISIBLE whenever it is not null, without the isShown check. With generic names that difference looks arbitrary, and a caller could easily swap arguments. The views really are a bottom bar, an anchor used in landscape, and a banner, so I'm renaming the parameters to bottomBar, landscapeAnchor and bannerView.

This is purely a rename. The order, the types, the null checks, the isShown checks and the indicator logic all stay exactly as they are. That means call sites compile without edits and behave the same. I'm keeping it to a rename and not reworking the method, which keeps the risk low. The javadoc above still talks about "body views", and it is probably worth a look to match the new names. A test here would only need to confirm the behaviour is unchanged: the banner is made visible unconditionally when it is not null, and the other two views are made visible only when they are not already shown.